The onboarding OTP response model maps its JSON keys with an annotation whose name and purpose are unclear. It should use the project's standard Gson annotations, like the other models, so the field mappings are easy to read and clearly work with Gson. The JSON keys themselves must not change.

Today OtpResponseData marks its five string fields with @vr6 and a JSON key: "otpId", "email", "fullPhnNo", "cCode" and "phnNo". The name vr6, from app.common, says nothing about what it does. The sibling models carry the same kind of unclear markers, n52 and vr6, Exposed and JsonField, or JsonField alone, and I am moving all of them to Gson's SerializedName and Expose together. For this class I swap the import and each annotation for SerializedName with the identical key string. The Java field otpid, written in lowercase, must keep mapping to "otpId", so the key strings matter more than the field names.

This class never had an n52 marker, so I add no Expose. Adding it would change behaviour only if Gson is set to exclude fields without Expose, and that configuration still needs a look. The Parcel code is not touched. A test should parse JSON with all five keys into OtpResponseData and check each getter. Before dropping app.common.vr6 entirely, I should confirm nothing else still uses it.